The battery saver screen, BSMain, still casts every findViewById result to its view type by hand: TextView, ProgressBar, ShimmerTextView, FrameLayout, LinearLayout, RelativeLayout and WaveProgressView. The casts add clutter and produce redundant-cast lint warnings. The project is cleaning up these lookups across its activities (FSReport, SDActivity and BSResult are being updated the same way), and this screen should match. The screen's behaviour should not change at all. Only the noise should go, so the code is easier to read and the warnings stop.

Right now BSMain casts each lookup explicitly. In Battery() that covers temperatureText as a TextView and batteryProgressBar as a ProgressBar. In onCreate it covers percentageText and statusText as ShimmerTextView, nativeAdContainer as a FrameLayout, the layouts displaySettingsLayout, optimizeLayout, batteryDetailLayout and batteryUsageLayout, and waveProgress as a WaveProgressView. Because findViewById is generic on the AppCompat and compileSdk level the project probably targets, the return type is inferred from the field being assigned, so every one of these casts is redundant. Dropping them lets the compiler infer the same target type, and the bytecode still holds an implicit checkcast. A mismatch between a field's type and the layout's view still throws a ClassCastException at the same spot.

I'm not going to switch to view binding or a binding library. That would touch layouts, build configuration and every field, which is far beyond a lint cleanup. Bare generic inference keeps the same fields, the same IDs and the same order of calls. The lookups stay after setContentView(R.layout.bs_main), and registerReceiver in Battery() still runs after its two views are found, so the ordering the comments depend on holds. One edge case needs a check: the field declarations must use the concrete types, such as ShimmerTextView and WaveProgressView, and not View, or inference would silently produce a plain View and later calls would fail to compile. I still need to confirm those declarations.

No other logic changes in this file. A test only needs to show that BSMain inflates and that these fields are non-null and of the expected classes. A simple activity launch covers that, and a clean compile shows the inference worked.